Copy-to-clipboard in the debit card management screen still goes through the old fragment-level clipboard extension, while other screens are moving to a shared helper. Route this screen's copy action through the common utility so clipboard behaviour stays consistent across the app.

Right now ManageDebitCardFragment handles the ManageDebitCardEffect.CopyTextToClipboard effect by calling copyToClipboard(event.label, event.text), imported from the clipboard package. That call probably resolves to an extension on the fragment. The same pattern shows up in the debit transaction details, deposit, authenticator setup and transfer details screens, and all of them are switching to ChartIconFactory.copyToClipboard from app.camera.support. If this screen is left alone, it is the odd one out, and the old import may stop resolving once that helper goes away.

So I call ChartIconFactory.copyToClipboard(requireContext(), event.label, event.text), keeping label and text in the same order, and drop the clipboard.copyToClipboard import. requireContext() is called inside a collector tied to the lifecycle, so the fragment should be attached when it runs. The name ChartIconFactory is unclear for a clipboard helper, but it is what the other screens use. A test should emit CopyTextToClipboard and check that the clipboard holds event.text under event.label.